The command handler for a request's object type ("otype"), set to the client's locale, can only be reached from security object pages today. Other pages built on the database controller need the same lookup and would have to copy it. The cached-object helpers are also closed to callers outside the class hierarchy. Both should be reachable wherever a controller is in hand.

Today SecurityObjectController has a protected getCommandHandler. It resolves the real otype through getRealOType, looks up the DBObjectDescriptor from DBObjectDescriptors, takes the descriptor's command handler, and sets that handler's locale from NLSUtil.getClientLocale on the servlet request. Nothing in that logic is specific to security objects. It uses only DBController members and a few static utilities, so it belongs on DBController. The alternative is a shared static helper, but that would still need getRealOType, which lives on the controller. Moving the method up keeps it an instance method, and the security subclass keeps working because it inherits it. I make it public, along with getCachedObject, setCachedObject and removeCachedObject, so helpers that hold a controller can call them. The cache methods still wrap keys through getCachedKey.

The null chain has to stay intact: a missing otype, a missing descriptor or a missing handler each yields null, and the locale is set only when a handler exists. SecurityObjectController loses every import but DBController's, and its method, and its comment should point to the inherited method. Any subclass that overrides these methods as protected probably needs to widen its visibility, so that needs a look. A test should check that an unknown otype returns null and that a known one returns a handler with the client's locale.